On the appointment history screen, a slow response for a later page can arrive after the user has pulled to refresh and be applied to the fresh list, which mixes stale items in or breaks paging. Also, when a response comes back but cannot be parsed, nothing happens: no message appears, the first load stays stuck, and the page counter stays advanced, so the next load-more skips a page. Stale responses should be dropped, and parse failures should behave like request failures.

In `getDatas()` I bump `pageIndex` and fire the request, and both callbacks read the shared `pageIndex` when they run, not the value the request was made with. If a pull-to-refresh resets `pageIndex` while a load-more is still in flight, the late reply sees the new value and acts on it. It might even take the `pageIndex == 1` branch and clear the list. I'll capture the page as a final local `requestPage` when the request goes out. Each callback returns early when `requestPage > pageIndex`, since that means the counter has since moved back and the reply belongs to an abandoned sequence. The clear-on-first-page decision then uses `requestPage`, so it tracks what was actually asked for. This check doesn't catch two overlapping page-1 requests, but the case I'm fixing is a refresh overtaking a load-more.

The `JSONException` catch only prints the stack trace. I'll make it match the failure path: show `loadNonet()` when the request was for page 1, toast "请求失败", and decrement `pageIndex` so the same page is requested again next time. I'm assuming `onFailure` rolls the counter back the same way, which still needs a look. A test should cover three things. A page-3 reply that arrives after a refresh must leave the list untouched. A malformed page-1 body must show the no-network view. A malformed page-2 body must toast and leave `pageIndex` at 1.